This budget service in the PMS module depends on a WBS status enum from the shared common constants package. WBS status codes should come from the single set of function enums used across PMS. That keeps status checks consistent there and stops old shared constants from leaking in.

Today this class imports ProjectWbsStatusEnum from com.dortera.tw.tw5.server.common.constants. The rest of PMS is moving its function enums (WBS type, task role, reason type and others) into functionEnum packages. The WBS status enum now has a home at com.dortera.tw.tw5pms.server.common.functionEnum, with codes NOSTART, NOGIONG, FINISHED and CANCEL, each paired with a getCode and getDesc. The simplest fix is to repoint the import. Copying the constant values inline would be worse, and so would keeping both enums alive.

The name NOGIONG looks odd, and its description matches NOSTART's. I leave it as is. Whatever usages sit in this file still need a look to confirm they only touch constants or accessors the new enum has. Other classes that still use the old constants package probably need the same switch. A test should pin down that WBS and budget status checks here compare the same code strings as before.